The notes screen's comments leave maintainers guessing. It is not clear how the search box narrows the notes and assignments lists, for example whether case matters or what an empty query shows. It is also not clear why list item keys are built the way they are. Clearer explanations should keep future edits from quietly changing search behaviour or causing duplicate-key crashes.

In NotesScreen, the notes list is filtered by tab: assignment-linked notes are hidden under "Все", and archived notes appear only under "Архив". The assignments list is filtered alongside it, and both are fed into one LazyColumn. The filtering code has no note on how the search query takes part. A reader can't tell whether both lists use it, whether matching ignores case, or why a blank box shows everything. I'm documenting that the same query filters both lists, that matching is case-insensitive, and that an empty query matches all items because contains("") is always true. Before I write it down, I still need to check that the predicates really lowercase both sides and read the same query.

The existing key comment only says the two kinds of item get "different prefixes". That doesn't state the rule that matters: a note and an assignment can share a raw id, and duplicate keys in one LazyColumn crash. I'll reword it so noteItemKey and actionItemKey are named as what keeps the two apart. I'll also confirm that their prefixes really differ. Behaviour doesn't change, so the useful tests pin down what the comments promise. One test renders a note and an assignment with the same id without a duplicate-key failure. Others check that an empty query shows every item the tab allows, and that a query in different case still matches in both lists.